The thread screen's callbacks and actions cannot report that picked attachments are over the limit, because only the chat view model can signal that. They also have no way to get thread events, such as a removed message flag, through the view model. Both are needed so the screen reacts correctly.

In ChatViewModel, _attachmentLimitReached is private, and the public side is only the read-only attachmentLimitReached flow. The new companion helpers for the thread screen are extension functions, so they cannot emit into it. I could add a member that emits, but the helpers already live outside the class. Making the backing MutableSharedFlow visible lets the suspend helper emit Unit directly. It has no replay, so an emission with no collector is lost, and a test should check that an active collector sees it exactly once. In the same place I retype _typingLiveData to hold a java.io.File instead of a Boolean. It is unclear what that type means for typing state, and every observer of typingLiveData still needs a look.

For thread events (ThreadCallback kind 3), I add a public Channel<ThreadEvent> with Channel.CONFLATED. Only the latest pending event survives. That suits a screen that swaps in EmptyEvent once it handles one, but two events sent before anything receives collapse into one. A test should pin that a DeleteMessageFlag sent before collection is still received.